Unfolding a row with its arrow in the blood-lipid history and in the medication-plan history does not work properly. The extra values and the photo thumbnails either fall below the bottom of the list and cannot be seen, or the thumbnail stays on the loading placeholder and never shows the saved photo. A user who unfolds a record should see every value of that row whole inside the list, and each photo of the record as a real image. The tests should check this on the row actually drawn on screen, on a screen tall enough to hold the unfolded row.

In `BloodLipid_View` and `MedicalRecord_View`, `reset()` refreshes the adapter and then calls `BloodGlucose_View.setListViewHeightBasedOnChildren` on the history list. That probably fixes the list's height to the size of its folded rows at refresh time. When the user then unfolds a row, the row grows but the list keeps that height, so the bottom of the row is clipped. I will drop that call in both views so the list lays out as a normal scrolling `ListView`. I still need to check the layouts around these lists to make sure nothing relies on the fixed height.

The other cause is in the `HistoryList` adapter. When a row unfolds, it makes the thumbnail `ImageView`s visible but never loads a photo into them, so they show whatever was there before. For the blood-lipid `gv_photo` and the plan's `iv_name` and `iv_use`, I will bind the picture with `x.image().bind` through `ImageTools`, in the same places that set them visible. I will only do this when a picture ID is present, so rows with no photo keep the thumbnail hidden as they do now.

`BloodLipidTest` currently inspects a detached row from `getAdapter().getView(0, null, list)`, which says nothing about clipping. I will use `list.getChildAt(0)` instead, which is the row really laid out on screen. The check moves into a shared `assertUnfolded` in `AppTestSupport`. It requires the row's last value, the protein-B value, to be fully visible inside the list's visible rect. It then waits until each thumbnail holds a `BitmapDrawable` rather than the placeholder. Robolectric's default screen is 470dp high, which is too short for an unfolded row, so these tests run with `h800dp`. `MedicationPlanTest` gets the same check for the added plan's row and both of its photos.